The smart set details screen no longer lines up with the state model and view binding it now uses. The handler that reacts to smart set screen events still expects the old state classes, the old product and set types, the old adapter and row types, and the old binding with its progress bar and order-options button fields. It needs to work with the current types so the screen builds and behaves as before: loading shows the progress indicator, a loaded set fills the list with category headers and shows the order button only when the set has items, an update rebinds the set, and closing finishes the activity.

Case 11 of the collector handles events for the smart set details fragment. Today it casts the incoming object to SmartSetState and branches on it. For SmartSetLoaded it reads smartSetItems, rebuilds the adapter's rows by inserting a CategoryItem header whenever categoryId changes, followed by one SmartSetItem per product. It then calls notifyDataSetChanged, binds the set, hides the DotProgressBar, and shows the order-options FAB only if the item list is non-empty. SmartSetUpdated only rebinds. SmartSetSignal.LOADING shows the progress bar. SmartSetSignal.CLOSED finishes the activity, and any other value throws IllegalStateException.

The problem is that these names no longer match what the fragment and its state flow use. The events now come in as ScreenEvent. The full load is FullSmartSetState, the lighter update is LiteSmartSet, and the two signals are LiteSmartSetType.primary and secondary. The set is a FileEntry whose items live in entries, each item is a Product, the adapter is ItemsAdapter, headers are ShelfItem, and the binding is SettingsFormBinding. I read primary as the loading signal and secondary as the closing signal, because that is how the branches line up with the old ones. I still need to confirm that mapping where those values are emitted before relying on it.

I will keep the existing control flow and only point it at the new types. Rewriting the handler, for example moving the row building into the adapter, is tempting but would change behavior I don't need to touch. The header-position bookkeeping is subtle: each header's position counts the product index plus the headers already placed. Leaving that loop as it is keeps the list layout exactly the same. The strict else branch that throws on unknown states also stays, so any new event type still needs its own branch. The comment mentioning LOADING and CLOSED now describes the primary and secondary signals.

On the binding side, the progress bar is now reached through lblPass and the FAB through root, each with the same cast as before. Both names are unclear for what they hold. Before I rely on them, I need to check in SettingsFormBinding that lblPass really is the DotProgressBar and root really is the ExtendedFloatingActionButton. A wrong field would show up as a ClassCastException at runtime. The checkNotNull message strings still mention getSmartSetItems. They are only diagnostic text, so I leave them alone.

Several things elsewhere have to agree with this. The fragment's adapter field must be typed ItemsAdapter and its binding field SettingsFormBinding. bindSmartSet must accept a FileEntry, and LiteSmartSet.smartSet must also be a FileEntry. SmartSetItem, which I keep, must take a Product as its first argument. ItemsAdapter must expose an items list that accepts both ShelfItem and SmartSetItem. Product must have an int categoryId. I will check each of these rather than assume them.

A test should pin down the row layout for a loaded set. Products in categories A, A, B should produce a header, two items, a header and one item, with header positions and category sizes matching what the old loop produced. It should also check that an empty set hides the FAB and a non-empty one shows it, and that the progress bar is hidden after a load. Further checks: primary makes the progress bar visible, secondary finishes the activity, LiteSmartSet calls bindSmartSet without touching the list, and an unrecognised event throws IllegalStateException.